The charge time for the special "110% CARGADÍSIMO" shot is a hard-coded 50 ticks in the stamina-limited charge cap and in the HUD label check. Server owners cannot tune it. It should come from the mod's configuration so the charge threshold can be adjusted without a rebuild. The namespace "mod_futbol_mayonesa" is also spelled out by hand wherever an identifier is built. Those places should use one shared way of making mod identifiers.

Right now the HUD code takes `ticksMaximosPermitidos` to be 50.0D. When there is a strong-shot cost and the player's stamina is below `FutbolConfig.estaminaCostoTiroFuerte`, it scales that down to 20 times the ratio of stamina to cost, and puts it back to 50 if stamina covers the cost. A separate literal check `ticks >= 50` turns on the blinking max-charge label. The same number is written in three places, so a change in one place can easily leave the cap and the label out of step. I'll read all three from `FutbolConfig.ticksTiroEspecialCarga`, which the config needs to expose with a default of 50 so current behaviour holds. The actual shot logic probably checks the same threshold somewhere else, and that still needs a look so the HUD doesn't show full charge at a different point than the kick does.

The boot-speed modifier identifier is built with `class_2960.method_60655("mod_futbol_mayonesa", ...)`. The client texture constants do the same. I'll route them through a shared `id(...)` helper on ExampleMod, so the namespace lives in one place and the client classes call `ExampleMod.id`. The modifier key must stay "boot_speed" under the same namespace, or existing modifiers won't be found and removed. A test should check that the label appears exactly when ticks reach the configured value, and that a non-default value moves both the cap and the label.